The class that manages the dot badges on the main screen is hard to read. Its local variables carry generic names like hashMap, hashMap2, arrayList, arrayList2 and dotItem2. Its view visibility calls pass the bare numbers 0 and 8, and a comment has to explain what 0 means. Anyone changing the queue or the shown-dot logic has to decode these before they can reason about the code. I want the class to read plainly, with the names saying what each value is and the visibility states named. Its behaviour must stay exactly the same.

DotIndicatorManager keeps two maps keyed by Screen. pendingItems holds a queue of DotItem per screen, and shownItems holds the item currently displayed. The constructor sets up only Screen.MAIN in each map. refillQueue clears the shown slot, refills an empty queue with TAB_DOUBLE, TAB_4K and TOOLBAR_GIFT, then drops LONG items whose dismissal flag is already set in prefs. showDot shows the requested item only when nothing is shown and that item is the head of the queue. It picks the background from the badge kind. hideDot hides the view only when the given item is the one shown, records LONG dismissals, and removes the head of the queue.

The logic is fine. The problem is legibility. hashMap and hashMap2 say nothing about which map is the pending queue and which is the shown slot. arrayList in refillQueue and showDot, and arrayList2 in hideDot, all mean "the queue for this screen". dotItem2 means something different in each method: in showDot it is the head of the queue, and in hideDot it is the item currently shown. Reusing one name for two roles is exactly what makes the head-only and must-match rules easy to misread. The literals 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE, and one comment exists only to translate the 0.

I will rename by role. The constructor locals become pending and shown, the per-screen list becomes queue in all three methods, and dotItem2 becomes head in showDot and shown in hideDot. The visibility calls will use View.VISIBLE and View.GONE. That lets me shorten the comment about 0 to just the point about unmatched badge kinds. The "Mode 0 is MODE_PRIVATE" comment on getSharedPreferences stays as it is; I'm not touching that call here.

I considered folding the assign-in-condition in showDot, (head = queue.get(0)) != dotItem, into separate statements. It reads a little awkwardly. But splitting it means reordering the null and size guards, and I'd rather not change control flow in a naming pass. Keeping the same expression with a better name leaves the short-circuit order intact, so head is read only after the queue is known to be non-empty.

Edge cases stay as they are. refillQueue still fails on a null list for any screen but MAIN, as the constructor comment warns. A badge kind not matched in showDot still leaves the old background. hideDot still returns early when nothing is shown and does nothing when the item differs. This pass touches only local names, constants and one comment, so no callers need to change. Fields and method signatures keep their names.

No new behaviour needs a test, but existing tests should pass unchanged, and a check is cheap. It should cover four things:
- showDot on the head item sets VISIBLE and records it as shown.
- showDot on a non-head item leaves everything alone.
- hideDot sets GONE, advances the queue and writes the pref only for LONG items.
- refillQueue skips a LONG item whose pref is true.